Building the EMV field 55 data for a card transaction has three problems. The 4F entry's length byte is wrong. A card that lacks 5F34 or 9B makes the app crash when it should fall back to the empty-tag form. Dismissing the error dialog leaves the app believing a trade is still running, so it can't start another.

Right now the 4F tag is emitted with a length computed from field55.length(). field55 is the hex string from IsoUtils.bytesToHex, so that count is twice the real byte length. TLV lengths are in bytes, so I need the hex length halved before padding it to two hex digits. For 5F34 and 9B the code calls tlvEntry2Map.get(...).getValue() directly. If the map has no entry, that throws a NullPointerException before the existing "field55 != null" fallback to "5F3400" or "9B00" can run. So the fallback is dead for the case it was probably meant for. I'll fetch the entry into field first, as the 4F branch already does, and take its value only when the entry is non-null. That keeps the current fallback logic instead of wrapping it in try/catch.

Separately, the error dialog's OnClickListener has an empty body. tradingInProgress stays true after the user dismisses it, and that probably blocks new transactions. I'll reset the flag in onClick. Tests should check that a 4F value of N bytes produces the length byte N, not 2N. They should check that a map missing 5F34 or 9B yields "5F3400" and "9B00" without throwing. They should also check that a new trade can start after the dialog is dismissed.